The splash screen still reaches the key-value store through the old `getInstance()` accessor and calls `isFirst()` as a method. The store is moving to a Kotlin singleton reached as `MMKVUtil.instance`, with `isFirst` as a property. The splash screen must build against that API and keep its launch flow: consent sheet on first launch, then guide or main screen.

SplashActivity uses the store in two places. First, it checks `isFirst()` to decide whether to show the consent sheet (`qmSheet`) or to start the SDKs and schedule the 1500 ms jump straight away. Second, inside the `TimerTask`, in a block it posts to the UI thread with `runOnUiThread`, it checks `guide()` to choose between `GuideActivity` and the other screen. The store now exposes a singleton `instance`. `isFirst` becomes a property, and the consent sheet writes `false` to it when the user agrees. `guide()` stays a function call. So the splash screen needs `MMKVUtil.instance.guide()` and `MMKVUtil.instance.isFirst`.

I could keep a static `getInstance()` shim so callers stay untouched. That would leave two ways into the same object, and the other screens (GuideActivity, BasisTrainActivity, HighTrainActivity, GuideQAFragment) are moving to `instance` too. One access path is cleaner.

The branching itself stays the same. A test should pin down three cases:
- A fresh install shows the sheet and schedules the jump only after the user agrees.
- After agreeing, `isFirst` reads `false`, so the next launch skips the sheet.
- The `guide()` flag still sends the user to `GuideActivity` when it is set.

I still need to check any remaining `getInstance()` callers elsewhere in the project.